Several query methods in the comment data-access class open database cursors and never close them. Repeated calls leave cursors open, which wastes native resources and can lead to leak warnings or failures over time. Every cursor should be released once its data has been read.

Right now the two count methods in CommentDAO move to the first row, read column 0 into count and return without closing the cursor. The list method walks every row into CommentsModel objects and returns, also leaving the cursor open. The threaded lookup runs a do-while loop that reads nextID from a cursor and repeats while NextID != 0. Each pass probably gets a new cursor, so one is abandoned per iteration. I'll close each cursor right after its last use: after the if block in the count methods, so an empty result is still closed; after the while loop in the list method; and inside the do-while body after NextID is read, so the loop condition no longer needs the cursor.

A try/finally would also cover exceptions. The plain close matches the same fix I'm applying across NewsDAO, and the code has no exception handling yet, so I'll stay consistent. A test should confirm that isClosed() is true after each method returns, including for empty results and for chains with several nextID hops.